The navigation page host no longer matches the models and helpers it depends on. Navigation items now identify themselves by a uid, the document save and select options have renamed fields, the default first item and the application accessor have moved, and the menu model should not be writable from outside. The file also hand-rolls pointer velocity tracking and the camera permission check against opaque internal types. I want it to compile against the current models and to use standard AndroidX APIs, with no change to what users see in navigation, camera, photo picking, saving and file picking.

Right now `showNavigateItem`, `notifyNavigation` and `getNavigationState` read `navigateItem.id`, build the first item from `AppDefaults.defaultItem`, and fetch the application through `AppContext.currentApp()`. The save dialog reads `option.extensions` and `option.fileNames`, and the file picker reads `option.extensions`. All of these have since been renamed, so the file is out of step with its models. Every identity comparison moves to `uid`. That covers the remembered `currentId`, the bridge's `pageId`, the `firstOrNull` lookup, and the `history.webViews` keys. The application lookups move to `getApplicationInstance()`, and the privacy path moves to `AppDefaults.defaultWorkspace`.

`addPointerInputChange` is the part I most want to get rid of. It casts a holder to some `w0.b_2`, clears arrays on two inner trackers through single-letter fields, and calls helpers whose meaning is unclear. The logic it encodes is standard: reset on a change to down, add historical samples and then the current one unless the change is a release, clear everything if a release comes more than 40 ms after the last recorded event, and always store the uptime. Compose already provides `VelocityTracker.addPointerInputChange`. I take a real `VelocityTracker` and `PointerInputChange` and delegate to it, so the reset rules live in one maintained place. The offset still arrives as a packed Long, so I wrap it in `Offset`. Callers that passed the old holder will need updating, and I need to check every call site. The camera check changes in the same spirit, from `c1.d_2.a(...)` to `ContextCompat.checkSelfPermission`, still compared against 0.

Some typing tightens up. The workspace name state becomes `String?`, and the data state becomes a `(String) -> Unit` setter. The loader becomes a suspend lambda that calls `workspaceNameLoader`; it no longer builds a loader object. The navigate action comes from `AppPageHost.appViewModelLocal` and is cast to `(DialogParams) -> Unit`. That is an unchecked cast, so I suppress the warning and rely on the provider's contract. The dispose effect uses `StateSetterLambda` over `N.Y_2.of(webViewState)`. I keep the dispose kind of 3 as it is. `navigationState` becomes private so that only `getNavigationState` creates and caches the model.

Two behaviours need care. First, the slide effect is now serialized as `it.name.lowercase()`, where it used to be `it.value`. I must confirm the page-side script expects lowercase enum names; otherwise slide animations will silently stop matching. Second, when there is no privacy agreement, the copy of the default workspace should still set only `showPrivacy` to true. I call the copy helper with the default workspace, a single true, a defaults mask and every other argument null. The mask must leave every other field at its default, and I want to verify that rather than assume it.

In the document paths, `fileSuffixChoices` and `newFileNames` are read with their first element cast to `String?`. The "untitled" fallback stays, and so does the rule that only the first suffix and name are used. The file picker casts `fileSuffixFilters` to `List<String>?`, and a null list still allows any type. `onDone` widens to `(Any?) -> Any?` to match what callers pass now. Related files also need to follow, such as the bridge's `inputSink` and `eventSink` signatures and `ActionTask` switching to `MutableState`. Those are probably already in step, but I should check that they compile together.

Tests should cover several things. Velocity tracking should reset on down, skip the current sample on release, and clear after a release more than 40 ms late but not after one within 40 ms. The JSON for a slide effect should carry the lowercase name. `notifyNavigation` should update state only when the uid is present, and should move the `webViews` entry from the old uid to the new one. The no-agreement first item should differ from `defaultWorkspace` only in `showPrivacy`. Save naming should give "report.pdf" for both "report" with ".pdf" and "report.pdf".